The settings screen builds its remembered event-router callback from a dispose-handler class that lives in the effects package. That class is probably meant for teardown, not event dispatch. The callback should be built from a dispatch-oriented lambda type instead, keeping the same routing behaviour.

Right now, inside SettingsKt, the composer remembers a value keyed on whether eventRouter changed. When it is missing or stale, that value is created as DisposeHandler(25, eventRouter), and it is then passed to u0.b_2.c as an L8.c_2. DisposeHandler comes from effects, so the settings UI depends on a disposal type just to get a single-argument callback. I am switching to DelegatingLambda1 from app.dispatch2, probably a one-argument delegating function that switches on the integer tag. I keep the same tag 25 and the same eventRouter argument so the dispatch case stays the same. The remember logic, the routerInstanceChanged check and the h0 call stay untouched.

I still need to confirm that DelegatingLambda1 implements L8.c_2, so the cast keeps working. I also need to check that its case 25 forwards to eventRouter the same way DisposeHandler's case 25 did, because the tags belong to each class. I swap the import and drop effects.DisposeHandler, since nothing else here uses it. A test should check that an event emitted from settings still reaches eventRouter, and that a new router instance produces a new callback.